When loading the collected-items list fails partway, any entries already parsed are stored but never appear on screen, because the list view is not refreshed before the error toast is shown. The visible list should match the data actually loaded, even when an error occurs.

In the load task, entries from the JSON "list" array are appended to activity.items one at a time. If parsing one entry throws, control jumps to the catch block. That block prints the stack trace, shows the "网络访问失败，请稍后重试" toast, and re-enables load-more on collectListView. It never tells collectAdapter that items changed. So the entries appended before the failure sit in the backing list but are not drawn, and the adapter's view is out of step with its data until some later refresh.

The simplest fix is to call activity.collectAdapter.notifyDataSetChanged() in the catch block before the toast. That covers every exception path, not just the per-entry loop. I'm not rolling back the partial entries, since keeping whatever loaded successfully is more useful to the user. If the failure comes before anything is appended, the extra notify is harmless. The comment above the loop describes the old behaviour and needs updating to say the catch now notifies the adapter. A test should make a later entry in the list throw, then check that the earlier entries are displayed and the toast still appears.